The OData adapter code carries a set of small readability problems that make it harder to read and search. The shared helper that loads localized message bundles is spelled `getResourceLable`. Local variables have misspelled or meaningless names such as `transactionlContext`, `iscontNav` and `response1`. Several methods build a value into a temporary only to return it on the next line. A few literals, such as the bare 200 status and the "primitive" map key, are written inline even though named equivalents exist. I want these cleaned up across the adapter with no change to behaviour, status codes or message text.

In this data provider, every path that needs a localized error text calls `ODataProcessorHandler.getResourceLable(locale)` and then reads a key from the returned bundle, such as CDS_SERVICE_NOT_FOUND, NOTHING_FOUND or EDM_TYPE_NOT_SUPPORTED. The same misspelled helper is called from the primitive/complex processor, the payload processor and the generic processor. The misspelling is harmless at runtime. But it makes the helper hard to find by search and keeps spreading as new call sites copy it. Renaming it to `getResourceLabel` is the centre of this cleanup.

A rename of a static method means every caller has to move at once, or the build breaks. So I update all call sites in this class: the read, create, update, delete and EDM-type-dispatch branches. I also update the callers in the other processors. The declaration in `ODataProcessorHandler` itself probably needs the same rename, and I still need to confirm there are no other callers elsewhere, including tests. I considered keeping a deprecated alias with the old name. This appears to be internal adapter code, so I'd rather break cleanly than keep two names.

While I'm here, I clean up other noise of the same kind. `getException` and `getServiceException` each assign a new `CdsODataResponse` to a final local and immediately return it, so I return the constructed object directly. The constructor arguments and the logging before them stay exactly as they are. The operation path builds its default response with a literal 200. I switch that to `HttpStatusCode.OK.getStatusCode()`, which is the constant the rest of the file already uses for 500 and 501. The primitive return wrapper puts the value into a map under the literal "primitive". I replace that with `ResultSetProcessor.PRIMITIVE`. That constant probably already exists and is what the serializer reads back; I need to check that its value is exactly "primitive". If it differed, primitive function results would silently lose their value.

In the other files the same pattern repeats. The changeset lambda's parameter `transactionlContext` becomes `transactionalContext`. The explicit `(ODataResponsePart)` cast on `runInChangeSetContext` can go if that method is generic over the lambda's return type, which I need to confirm before removing it. `iscontNav` becomes `isContNav`, and the supplier's `response1` becomes `cdsResponse`. A comment's "isFuntionOrAction" is corrected to "isFunctionOrAction", and an index variable gets the clearer name `lastIndex`. Further single-use temporaries before a return are collapsed.

The edge cases I have to protect are behavioural. No bundle key may change, because the property files are untouched and a wrong key would throw at lookup. The error statuses stay NOT_FOUND and NOT_IMPLEMENTED where they were. The changeset logic still calls markForCancel and returns an `ODataResponsePart` with false on the first failing response. The primitive wrapper's key must match what the reader expects. In the changeset, I also check that no other variable named `transactionalContext` is already in scope.

For tests, the existing suite should pass unchanged, and compilation proves the rename reached every caller. I'd make sure there is coverage for a function returning a primitive, so that the key constant is checked end to end. I'd also cover a missing CDS handler returning 404 with the localized CDS_SERVICE_NOT_FOUND text, and a changeset where one request fails and the whole set is cancelled.